In the test suite, several names are cryptic or misleading. In MobileMainMenuTest, the saved default uncaught-exception handler is called `host`, which clashes with the test's talk of a "media host". Rename these so the tests read clearly. Behaviour must not change.

In `headerAnswerWithoutAFileNameKeepsTheStoredNameAndCrashesNothing` I save the current default uncaught-exception handler in a local called `host`. I then install a handler that collects crashes and restore the saved one in the `finally` block. The same test has a comment about "the media host answers with an error page". So `host` reads as if it were the server, not the handler I put back afterwards. Renaming it to `previousHandler` makes the save-and-restore pattern plain at both places it appears.

This is purely a rename. The handler is still captured before it is replaced and is still restored in `finally`, so the test asserts exactly what it did before. It goes with similar tidying elsewhere in the tests: a single-letter map variable becomes `registration`, a bare `0` becomes `Context.MODE_PRIVATE`, and references to a jobs document are dropped from class comments. No new test is needed, only that the suite still compiles and passes unchanged.